This MIDlet has some small clutter that makes the code harder to read and draws compiler warnings. A gauge object is assigned to a local variable that is never used. `translateTXT` goes through a pointless temporary. The translate handler uses an unclear variable name. I want these tidied up without any change in behaviour.

In the constructor, a `Gauge` is built and stored in `progressGauge`. The comment there says it is created but never added to a form. Nothing reads the variable, so compilers and IDEs flag it as unused. I could delete the construction entirely. That would be a behaviour change, though, and the comment suggests the creation itself is deliberate. So I keep the `new Gauge(...)` call as a bare expression and only drop the variable. `translateTXT` declares `out`, assigns to it and returns it. Returning `Transliterator.transliterate(s)` directly is equivalent.

In `commandAction`, the local `popsot` has an unclear name, so I rename it `translated`. The existing comments stay as they are: text longer than one character that starts with '.' clears the field, and an oversized result makes `setString` throw while the field keeps its old text. The command labels are matched by string, so they must not change. The length still gets printed, and the `IllegalArgumentException` is still caught. A test only needs to confirm that translating gives the same field contents as before, including for the dot-prefixed and over-long inputs.